The P2P screen's confirmation sheets need a primary "Confirm" button label that all of them share, instead of each sheet building its own. This sits alongside making the sell side follow the user's current verification status, so a confirmed sell offer reflects up-to-date KYC state.

Right now this class only holds shared values that don't compose anything: the card background and secondary text colours, read once from P2PPaletteKt and stored as longs. There is no shared composable content for a sheet's primary button. I'll add it as a static field built with ComposableLambdaKt.composableLambdaInstance, using a fixed key and tracked set to false, because the label captures no state. That gives every sheet one shared instance, with nothing allocated per recomposition and nothing to remember at each call site. The content comes from P2PScreenComposable.getSheetPrimaryLabel(). I still need to check that it exists and that it does not depend on composition, since it runs during class initialisation, alongside the palette reads.

The P2PScreen composable is changing in step with this. Sell access is moving from a sellEnabled value recomputed only when verification changes to sellAllowed, which a verification check fills in, with polling while KYC is pending. The sheet's confirm path probably depends on that gating, so I'll read the two together. A test should check that P2PSheetPrimary is non-null, is the same instance on every access, and shows "Confirm" when placed in a button's content slot.